The local repository implementation no longer compiles against the Kotlin types it works with. The error-message helper can return null, but every failure callback expects a non-null String. The module-list observers hand back nullable lists, while callers expect plain lists. The registered-module insert observer's success callback doesn't fit the repository's no-argument success. Two answer-saving calls pass a map typed more loosely than the DAO accepts. One progress method declares parameter defaults the compiler rejects. I want the class to build again, with callers always getting a string on failure and a list on success, and no other behaviour change.

Every anonymous Rx observer in this class routes errors the same way: onError calls onFailure(processMsg(e)). The failure callbacks take a non-null String, but processMsg apparently returns String?, so each of these call sites is a type mismatch. There are about two dozen of them, in both the Observer and SingleObserver blocks. I'll coerce at each call with processMsg(e) ?: "" so callers get an empty message rather than a null. I could change processMsg itself to return a non-null String. But it is probably shared beyond this class, and its nullability may matter to other callers, so I need to check that before touching it. Keeping the fix local means the other callers don't have to be re-checked. An empty string is acceptable here because the callers only display or log the message.

The three observer-wrapped calls have a related problem. TutorOtherUpcomingModulesObserver and UpcomingRegisteredModulesObserver seem to pass a nullable list into their success lambda, and the repository's onSuccess expects a non-null one. Using it.orEmpty() keeps the null case from turning into a crash or a compile error. It also gives the UI an empty list, which it already has to handle when there are simply no upcoming modules. InsertRegisteredModuleObserver passes an argument into its success lambda, but the repository method's onSuccess takes none. So the lambda should ignore that value and call onSuccess(). Whatever the observer hands over is not something the caller uses.

The test-answer and exam-answer saves pass selectedOptionsIdMap to the DAO. That parameter's declared type is probably a LongSparseArray with nullable or wildcard element types, while the DAO wants LongSparseArray<List<Long>>. I'll cast it at the call site. That cast is unchecked on the generic argument, so it only holds if no caller puts null lists into the map. The code that builds the map still needs a look to confirm that. If it does insert nulls, the cast would hide the problem until the DAO iterates the values. Widening the DAO signature would be the other option, but that reaches beyond this class.

The overall-download-progress function declares its four tracking-status parameters with default values written as "= ...". It is unclear what those defaults are meant to be, and the compiler rejects them as they stand. This function is probably an override, and an override may not redeclare defaults. So I'll drop the defaults and keep the four Int parameters required. Every call site then has to pass all four statuses, or take defaults declared on the interface. I need to check the callers to see which of those applies.

Beyond this class I don't expect further edits. The interface and DAO signatures stay as they are, and all of these changes adapt this implementation to them. I will still rebuild the whole module to confirm nothing else relied on the nullable message or list types.

For tests, I want one case where a DAO call throws an exception with no message. The failure callback should then receive an empty string, not null, and must not throw. Another test should feed each of the two upcoming-module observers a null result and assert that onSuccess receives an empty list. For the insert path, onSuccess should be invoked exactly once with no argument. A round-trip test of saving test answers and exam answers should show that the cast map reaches the DAO unchanged.